When the first-order confirmation popup appears and the user taps "wait", the dialog closes but Place order stays disabled. The user is stuck and cannot retry the checkout. After choosing wait, or dismissing the popup, they should be able to tap Place order again and complete the order.

Today showFirstTimeOrderDialog registers a real handler only on the positive button, which calls placeOrder(). The "wait" negative button is given a null listener, so it just closes the dialog. Place order probably gets disabled when it is tapped, before this popup appears. Nothing re-enables mBtnPlaceOrder on the wait path, so the button stays dead. Dismissing the dialog through back or an outside tap probably leaves it dead in the same way. I want one place to restore the button. I'll have the wait button call cancel() on the dialog, and I'll put an OnCancelListener on the builder that re-enables mBtnPlaceOrder. That way wait and an ordinary cancel both go through the same code. The positive button does not need the listener, because placeOrder takes over from there.

The test opens checkout with a card and taps Place order. It then taps the negative button of the "Your first order" alert and asserts that the button is enabled. After that it taps Place order again and waits for the modal to finish. It checks a result code of 104, which shows the retried order really goes through.